The leaderboard fragment still uses the old utility names. It navigates through ActivityNavigator, imports ImageLoader and Localization from the flat utils package, and records its page view with the old trackPage call. The shared utilities are being reorganised. Navigation now goes through FormNavigator, image and locale helpers live in their own subpackages, and launcher page tracking uses trackPageWithExtra. The leaderboard has to follow so the project compiles and behaves as it does today. That means the same info screen, the same attendee-detail navigation, and the "leaderboardv2" page view attributed to the launcher id, just like the feed and post-detail screens.

Right now LeaderboardFragment opens the info screen with ActivityNavigator.navigateWithMode, passing INFO_SCREEN, a localized "aroundme_label_info" title and Activity navigation mode. Tapping an entry puts the RegistrantId into an Intent as "id" and calls ActivityNavigator.navigateToClassName with ATTENDEE_DETAIL. When arguments exist, onCreate reports a page view with trackPage("launcher", launcherid, "leaderboardv2"). Localization and ImageLoader come from com.melvovio.app.utils directly.

The need comes from a project-wide rename. FeedContentFragment and PostDetailFragment are moving to FormNavigator, to utils.locale.Localization and to trackPageWithExtra for the same launcher/post tracking shape. The new ExhibitorDetailFragment imports utils.image.ImageLoader. Once the old classes are gone this fragment won't compile, so I'm doing the same mechanical swap: the imports, both navigator calls and their constants (INFO_SCREEN, ATTENDEE_DETAIL, NavigationMode.Activity), and the tracking call. I'm not adding shims or re-export aliases under the old names. The sibling fragments call the new names directly, and keeping one screen on legacy names would split the codebase.

The tracking change takes some care. ExhibitorDetailFragment still calls a two-argument trackPage, so trackPage probably survives with a different signature. The three-argument launcher form seems to have become trackPageWithExtra, and I keep the same three arguments in the same order. The null-arguments guard stays as is, so no event fires without arguments. LoginChecker keeps its current import here. The sibling files move to LoginChecker too, so that's consistent. I should still check that its getInstance(...).getString("id") usage is valid against the updated class.

Other call sites probably need a look: any remaining ActivityNavigator or old Localization/ImageLoader imports elsewhere in the module. A test should check three things. Tapping an entry opens attendee detail with the RegistrantId under "id". The info action opens INFO_SCREEN in Activity mode. With arguments present, one page view is recorded with "launcher", the launcherid and "leaderboardv2".